The ThirtyInch presenter setup in the application's startup code uses cryptic single-letter classes and methods, so nobody reading it can tell which options it turns on. Rewrite it against the library's readable configuration API, keeping the same behaviour, so the intent is clear.

Right now the startup code builds a `net.grandcentrix.thirtyinch.d.b` object and calls `b(true)`, `c(true)`, `e(true)` and `d(...)` on it. It then passes the result of `a()` to `net.grandcentrix.thirtyinch.g.s`. The names say nothing about what is configured. The goal is to map these calls onto the named API: `TiConfiguration.Builder`, whose setters enable presenter retaining, static-savior retaining and the call-on-main-thread interceptor. The built configuration is then installed through `TiPresenter.setDefaultConfig`. The order of calls and the `true` values stay the same, so behaviour should not change.

The call `d(new net.grandcentrix.thirtyinch.l.b.a.a(appContext))` I leave alone for now. What that argument means is unclear, and guessing a name risks binding the wrong option. The mapping from letters to setters still needs checking against the library classes, and other call sites probably need the same rename. A test should check that the default config has all three flags enabled after startup.